Parameter null checks across the codebase go through the unclear helper Q1.h_2.f(name, value), so it is hard to see at a glance what they do. They should use the standard Kotlin runtime null-check call instead, with the same behaviour, so the code reads plainly and consistently.

In SettingAction.o, the AppSettings argument is checked with Q1.h_2.f("it", settings) before it is copied with either the theme or the unit field replaced. Many other classes use the same helper: ChargeEvent, ChargeDiagnosis, ChargerEntity, BatteryViewModel and several Compose and navigation lambdas. ChargerEntity and ChargeDiagnosis also use Q1.h_2.a for equality. The name gives no hint of its purpose. I'm switching to Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides since the lambda classes among them extend kotlin.jvm.internal.Lambda.

The argument order flips, from (name, value) to (value, name), so each call site needs care. The "it" label must stay the same so the exception message does not change. I add the Intrinsics import here, and I replace h_2.a with Intrinsics.areEqual in the other files. A test should confirm that o(null) still throws, with "it" in the message, and that a non-null settings object still comes back with only the intended field changed.